In the address library screen, a failed address operation (the call that reloads the list on success) leaves the loading indicator spinning forever. Also, the screen can crash when it is not attached to a PlaceOrderActivity. Failures should clear the loading state, and the screen should not crash.

In the second callback, the loading shown at the start is only hidden on the success path, because loadAddressList's own callbacks hide it. If the HTTP code is 200 but the body code is not 200, the callback does nothing. If the HTTP code is not 200, it only shows the LOADINGFAILEDTOAST result. Either way hideLoading is never called, so the spinner stays up. I'll turn the failure side into a plain else that calls hideLoading first and still shows the toast only when response.code() is not 200. That way the success path is unchanged and both failure shapes are covered. I'll reword the comment to match. It's worth checking whether the network-failure callback already hides the loading.

Separately, the earlier success branch casts getActivity() to PlaceOrderActivity and writes fromPasswordSet directly. getActivity() can be null if the fragment has detached before the response arrives, so I'll guard the write with a null check. The cast itself still assumes the host is a PlaceOrderActivity. A test should confirm hideLoading runs for both failure cases, and that a detached fragment does not crash.